The playlist manager's status checks have misleading names. "isLoading" and "isSaving" both also return true while a playlist is expanding, and the other player's "isBusy" hides that it means saving or expanding. Callers can easily misread these guards. The checks should be named for exactly what they test, with no change in behaviour, in both audio player screens.

In the manager, isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. Only a doc comment warns about the EXPANDING overlap. The activity relies on both. In onCreate it skips starting a second load when isLoading is true, and in onStop it skips savePlaylistToFile when isSaving is true. Someone reading those call sites would assume a plain loading or saving state and miss the expanding case. The sibling player has the same split: its manager has isLoading and isBusy, with isBusy meaning SAVING or EXPANDING.

I am renaming rather than changing the logic. Skipping a load or save during expansion is probably intended, so the bodies stay the same. Only the names become isLoadingOrExpanding and isSavingOrExpanding in both managers. The doc comments go away because the names now say it, and the comment in the load handler that mentions isLoading needs updating too. Every caller in both activities needs the new names. I still need to check other callers across the project. A small test could pin each status value to the expected boolean from both methods.